In HlyListView, and in similar places across the app, values returned from adapter getItem calls are explicitly cast to types they already have. These redundant casts add noise and raise IDE and lint warnings. They should be removed without changing behaviour, so the code reads cleaner.

In HlyListView, two handlers cast getItem results for no reason. The account popup's click handler casts `adapter.getItem(position)` to UserListEntity. The ranger list's child-click handler casts `treeHLYUsersAllAdapter.getItem(position)` to ItemData before reading `getHlyUser().getRangerId()`. Removing each cast compiles only if the adapter is typed so that getItem already returns that element type. The popup adapter is probably a BaseQuickAdapter parameterised with UserListEntity. For TreeHLYUsersAllAdapter, its getItem needs a check that it returns ItemData. The nearby cleanup in its printChild loop over `getChildren()` suggests it does. If either returns Object, dropping the cast will not compile, so the element type has to be confirmed first.

Generifying or re-declaring the adapters is a larger change than a warning cleanup calls for. The same pattern appears in sibling views, activities and adapters, so they should be cleaned in one pass. A case like the `toArray(new String[...])` cast in HlySettingFragment is redundant for the same reason. Runtime behaviour should be identical. The check that the current account returns early, and the check-state gate before zooming, both stay as they are. A clean compile plus the existing click behaviour is the thing to confirm.